In the new CAF jobs test class, the steps that get to Kothrud's sub-area list are written out twice, word for word. Those steps are: wait for Pune, pick it, press Next, wait for Kothrud, pick it, press the area Next button. One copy lives in the hardware-back sub-area test and the other in the helper that goes through city, area and sub-area to reach the plan screen. If the city or area flow changes, both copies have to be edited in step. I want this navigation written once and shared, with both tests behaving exactly as they do today.

Right now `hardwareBackDropsTheSubAreaChoice` and `pickCityAreaAndSubArea` each run the same six steps. They wait on the "cities" condition until `findRow` finds "Pune" in `rv_selectCity`, click that row, and click `btn_next`. Then they wait on "areas" until "Kothrud" shows in `rv_selectArea`, click it, and click `btn_area_next`. After that the two tests go different ways. One waits for "Dahanukar Colony" in `rv_selectSubArea` and checks the fragment in `R.id.frame`. The other picks "Karve Nagar", presses `btn_skipOrDone`, and returns `next(ActivityContainer.class)`. The duplication is the only problem here, and it is a maintenance cost, not a bug.

My plan is to move the shared prefix into a private static helper that takes the `ActivityContainer` and returns nothing, since both callers keep using the same container afterwards. I'll give it a one-line doc comment like the other helpers have.

I thought about having `hardwareBackDropsTheSubAreaChoice` call `pickCityAreaAndSubArea` directly. That won't work, because that helper picks a different sub-area, presses Done, and moves to the plan screen, which is exactly the state the back test must not reach. I also thought about adding a sub-area-name parameter to it. That would still force the Done press and the `next` call, so a smaller helper that stops at the sub-area list is cleaner.

The helper can be static as long as `waitUntil`, `findRow`, `clickRow` and `click` are static. The way they are called unqualified suggests they probably are, but I need to check that in the harness. If any of them is an instance method, the helper has to be non-static.

The sub-area wait stays in each caller, because each one waits for a different row name. No assertions change, so the check is that both tests still pass unchanged. The back test should still find the sub-area list and drop the choice, and the plan-screen flow should still land on the next `ActivityContainer`.